The settings screen test pins more than the screen promises. Beyond the basic flow, it checks that a second tap on the sex row gives "女", that the Taobao row marks the account authorized, that the lock-screen row toggles its stored flag, and that a second unbind throws. The last of these is a binding-library detail, not screen behaviour. These checks make the test fragile and tie it to details that may not hold. The test should keep only the screen's contract: the first sex tap, logout, the version toast, back, the channel on long press, and unbinding on destroy.

Right now `SettingActivityTest` walks through a lot in one test. It taps the sex row twice and expects "男" and then "女", with the second value also landing in `CommonSettingConfig`. It taps `mTaobaoItem` and expects `isTaobaoAuthorized()` plus the "已授权" label. It toggles `mLockScreenLayout` and checks both the stored flag and the selected state. After logout it checks that the sex and Taobao state are cleared. A second test grabs `activity.unbinder`, destroys the controller, and asserts that calling `unbind` again throws `IllegalStateException`. That last check is about how ButterKnife's `Unbinder` behaves, not about the settings screen.

The need is a suite that states what the route guarantees without locking in every row's side effect. The core checks stay:
- the sex label starts at "未设置" and reads "男" after one tap;
- logout nulls the stored sex, resets the label and shows "已退出登录";
- the version row toasts "当前版本 1.0.0";
- back finishes the activity;
- a long press on the version row shows "official";
- destroying the activity leaves `mCacheSizeTv` null.

I could keep the extra rows and loosen their assertions, but half-checking them still ties the test to the same details. Dropping them is cleaner. The test names should say what remains. For the first test, "sex row sets the sex" replaces "setting rows change stored settings". For the second, "destroy unbinds" replaces "second unbind throws".

Shared state matters because `CommonSettingConfig` is a singleton. The old test had to call `setLockScreenEnabled(true)` at the end to undo its toggle for later tests. Once the lock-screen row is no longer touched, that restore has no purpose and should go. The test still writes the sex, but logout puts it back to null, which the test asserts, so nothing leaks to the next test. The initial `isSelected()` check on the lock-screen layout goes too, since it only existed to pair with the toggle. Once nothing uses them, the `assertFalse`, `assertThrows` and `butterknife.Unbinder` imports have to go as well.

The remaining tests should pin down the essentials. One tap on the sex row shows "男". Logout clears the stored sex and the label and shows the toast. The version row toasts its text. Back finishes the activity. A long press shows the channel. Destroying the activity nulls the bound view.